The doctor segment selection screen keeps its selected doctors as MarketItem objects. The rest of the doctor and market code is moving to the single Market model. The mapper that builds market summaries for doctor categories, the doctor filter dialog, and the mileage filter view model and dialog are all switching to Market at the same time. As long as this view model exposes and accepts MarketItem, the screens that feed it and read from it cannot agree on one type. I want the selection view model to hold, accept and publish Market so the whole flow uses one market model.

Right now SegmentSelectionViewModel keeps a MutableLiveData of MarketItem lists next to two side lists, selectedSegments and selectedOptions. All three are kept aligned by index for the same doctor. indexOfDoctor matches entries by id through CommonUtils.isEqual. addDoctor creates the side lists only when it creates a new doctor list. removeDoctor either flags a row as deleted when it has a server id or takes it out of all three lists. postDoctors uses postValue, so it can be called from any thread.

The need is type consistency. DoctorMarketMapper.toSummaryModel is changing to build a Market from a DoctorCategoryEntry. It still keeps only the market id and name. The filter dialogs' onMarketSelected callbacks are changing to take Market as well. Whatever lands in this view model will therefore already be a Market. I could add an adapter or convert between the two types at the boundary. That would keep MarketItem alive only for this one class and add copying for no gain. So I am swapping the element type throughout: the field, indexOfDoctor, addDoctor, getDoctors, removeDoctor and postDoctors.

The logic itself stays as it is. This only works if Market offers the same accessors this class calls, getId and getServerId. I still need to check that on the Market model, especially getServerId, because removeDoctor depends on it to tell soft deletes from hard removals. The remaining MarketItem usages in other callers, observers of getDoctors, and adapters that render these rows also still need a look. Any of them still typed to MarketItem will fail to compile.

A test should add two doctors and check that the three lists keep the same length. It should confirm that adding one whose id matches an existing entry is found by indexOfDoctor. For removeDoctor, a Market with a server id should stay in the list, and one without a server id should drop out of all three lists at the same index. indexOfDoctor should still return -1 for a null list, a null item or no match.